When searching preloaded subjects by keyword, the paged result reports "hasNext" from the total number of authorised subjects, not from the subjects that match the keyword. Clients are told more pages exist when the filtered results are already exhausted, so they keep requesting empty pages. "hasNext" should reflect only the keyword-matching subjects.

Right now the method loads the authorised subjects via getSubjectInfoByIds, then in one stream filters by keyword (an empty keyword matches everything, otherwise the name must contain it), skips (page - 1) * count and limits to count. But hasNext is computed as subjectInfos.size() > page * count, which uses the unfiltered list. The existing comment even says the count is taken before keyword filtering. So with a keyword that matches only a few subjects, hasNext stays true as long as the full list is bigger than page * count, and the client pages into empty results.

I'll split the stream: first collect the keyword-matched list, then page from that, and base hasNext on the matched list's size. Materialising the intermediate list is cheap and avoids filtering twice. With an empty keyword the behaviour stays the same. The comment gets updated to describe counting after filtering. A test should use a keyword matching fewer than page * count subjects while the total exceeds it, and assert hasNext is false. It should also check that the boundary where the matched count equals page * count gives false.